Several Compose lambdas, including the premium banner content, do their parameter null checks and their composite-key-hash comparison through a helper class `q_2` in `l7`. Its method names, `o` and `h`, say nothing about what they do, so these hot recomposition paths are hard to read and audit. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: the same parameter names in null-check failures, and the key hash written only when needed.

Right now the banner lambda casts its three arguments and then calls `q_2.o(column, "it")`. That is a parameter null check that reports the name "it". Each of the five layout nodes it emits has the same guard: `composerImpl2.O || !q_2.h(composerImpl2.K(), keyHashN)`. When the guard holds, `t_2.t` stores the composite key hash through `setCompositeKeyHash`. So `h` is an equality test. If the stored value already matches and `O` is false, the write is skipped.

The problem is that `q_2` is an opaque dependency. From the call sites, `o` is probably the same as `Intrinsics.checkNotNullParameter` and `h` the same as `Intrinsics.areEqual`. The names don't show it, though, and every reader has to reconstruct that. The card content, home screen, chat panel and back-arrow lambdas use the same pattern. I want all of them to say what they mean.

I could rename `q_2` and its methods, or add a local wrapper. That keeps an extra indirection for no benefit, because the Kotlin runtime already ships exactly these two operations. Another option is `keyHash.equals(composerImpl2.K())` or `java.util.Objects.equals`. A direct `.equals` on `K()` would throw if `K()` returns null, and it may well return null before a slot is filled. I would have to confirm that. `Intrinsics.areEqual` handles a null first argument. `Objects.equals` would also work, but the neighbouring files use `Intrinsics`, so one idiom reads better across all of them. I'll import `kotlin.jvm.internal.Intrinsics`, as the card and home screen files do. The chat panel and back-arrow files use the fully qualified name instead.

There are some edge cases. The null-check message must keep the exact parameter name "it", because that string ends up in the exception. I still need to look at what `q_2.o` throws, so the exception type doesn't change quietly. For the equality, both arguments are passed as objects, so any boxing of `keyHashN` happens as before. The back-arrow file already boxes explicitly with `Integer.valueOf`. Short-circuiting is kept: when `O` is true, `areEqual` is never called, just as `h` was never called. The skip rule tied to the `0x51` mask and `B()` is untouched.

Beyond this file, the other lambdas need the same two substitutions. In the card content and home screen files, the `l7.q_2` import can go once nothing uses it. The home screen also compares `$signInState` against `SignInLoading.INSTANCE`, and that call switches to `areEqual` as well. Here I need to check whether `q_2` is still imported and used anywhere else before I drop the import. Other callers of `q_2` across the project probably remain, so the class itself stays for now.

A test should cover three things. First, calling the banner lambda with a null column throws, and the message names "it". Second, when `O` is false and `K()` returns a value equal to the key hash, `t_2.t` is not invoked; when the values differ, or `O` is true, it is. Third, a null `K()` doesn't throw and leads to the write. Rendering the banner before and after should give identical output and the same number of key-hash writes.